The library and the app log through our own in-house wrapper, Plank, in com.garvidor.library.util. That means an extra logging layer to maintain, and integrators can't route library logs through the same setup they already use for their own code. Logging across the codebase should move to the standard Timber library, so that planting a Timber tree in the host app captures library output as well. Messages, log levels and attached exceptions should stay the same. The receiver dispatch, XMPP message handling, configuration and networking code all have to move together.

In this receiver helper, every diagnostic goes through Plank. ReceiverUtils logs a warning when the Parcelable message extra can't be read. For each error-style action (DISCONNECTED, the authentication error, the connection error and PUSH_SERVICE_ERROR) it logs "Received %s without required extras" when any expected extra is missing. On a connection error it logs an info line carrying the code before calling onDisconnected. The call shapes Plank accepts already look like Timber's: a format string with varargs, or a throwable first and then the message.

The need is not a bug in dispatchAction. It is the logging dependency. Keeping a custom wrapper means the library decides where its output goes. Moving to Timber hands that choice to whoever plants trees in the app. I could keep Plank as a thin delegate to Timber and change nothing at the call sites. That would keep two names for one thing, though, and new code would keep reaching for the old one. Replacing each call directly with the matching Timber level (w, i, d, e) and swapping the import to timber.log.Timber is the cleaner end state. The same swap applies in XmppReceivedMessageManager, GarvidorMessage, ManifestConfig, JidListFactory, GarvidorReceiver, Tls12ClientFactory, GarvidorAuthenticationError and the remaining Plank callers. Once nothing references Plank, removing the class itself still needs a look. The build also needs the Timber dependency declared wherever these modules get their dependencies, which I'll check.

The main edge case is argument order. Most calls are plain format strings with args, or throwable-first calls like the doOnError in XmppReceivedMessageManager and the TLS fallback warning, and those carry over one-to-one. A couple of calls pass the message first and the exception second: the Parcelable parse warning here and the "Unknown authentication error reported" line. Timber reads a trailing exception in that position as a format argument rather than as the throwable. Those call sites need a look so the stack trace is still attached. A few messages are also built by string concatenation, such as "Executing ACTION: " + intent.getAction(). I'll keep their text as it is, but a stray percent sign in an action name is worth keeping in mind.

Behaviour outside logging should not move at all. The hasExtra presence checks, the getIntExtra defaults of 0, and the callbacks fired (including CONNECTION_ERROR reusing onDisconnected) all stay as they are. The only thing that changes is which logger receives the message.

A test should plant a recording Timber tree and drive dispatchAction with each error action while an extra is missing. It should assert a warning-level entry whose text includes the action name and that no listener callback fires. A second case sends CONNECTION_ERROR with a code and asserts both the info entry with that code and the onDisconnected call. For the Parcelable failure, the test should check whether the recorded entry carries the throwable, so the argument-order question gets settled rather than assumed.